The adapter's `convert` override marks its holder parameter with an annotation imported from `b.b.H`, a package whose meaning is unclear. It should use the standard AndroidX nullness annotation, as the rest of the codebase is adopting, so tooling and readers see the intended non-null contract.

Right now `FriendCircleAdapter.convert` takes a `BaseFriendCircleViewHolder` marked `@H`, imported from `b.b.H`. The name says nothing, and Lint and the IDE probably don't treat it as a nullness annotation. The signature still implies that the holder is never null, so I replace the import with `androidx.annotation.NonNull` and mark the parameter `@NonNull`. Other classes need the same swap: `b.b.H` becomes `NonNull`, and where `b.b.I` or `b.b.Nullable` appear they become `androidx.annotation.Nullable`. Doing it project-wide keeps one consistent vocabulary. Keeping local aliases or annotating only some call sites would leave the unclear package in use.

`item` stays unannotated, and nothing else in the method body changes, so binding behavior stays the same. This is a metadata-only change. The real check is that the module compiles with the AndroidX annotation dependency available. After that, the annotation processors and Lint should pick up the non-null contract. No runtime test is needed beyond the existing adapter coverage.